When a driver types a wrong password, the login screen should clearly show the server's refusal: an "Error 401" dialog with the server's message "Invalid user name or password" and an OK button. The password field should be cleared, nothing should be saved as the last login, and the app should stay on the login screen.

The existing LoginTest covers the local check: an empty password puts an error on edtPassword and leaves lastLogin unset. Nothing yet fixes what happens when the server itself rejects the credentials. I still need to check how the login request handles a 401. It probably either fails generically or does not show the server's own text. What I want is for the refusal to appear exactly as the server words it, in the usual dialog that StartTest.dialogText reads as "title|message|button". A field error like the local check would be wrong here, because the fault is not in the input format. The password is also cleared so the driver can retype it.

The test uses driver1 with "south-2025", which is a real password, but for driver2. This means the check has to be per user, not a match against any known password. On a fresh install there is no lastLogin, so no switch-user prompt should come in between. The test waits up to 20000 ms for the dialog to start with "Error 401|". It then asserts the full text, an empty password field, no lastLogin, and that LoginActivity is still on top. I also need to check that the test server answers this case with a 401 and that message.